On the reservation detail screen, the order number row and the reservation time row always appear, even when the record has no order number or no time. The user then sees empty labelled rows. Each row should be hidden when its data is absent.

In ReservationTCMSInfoActivity, the code fills orderNoTv from bookRecord.getBookNo() and makes orderNoLayout visible when the check passes. The else branch also sets the layout to VISIBLE, so the check does nothing. The reservation time block has the same fault: reservationTimeLayout is VISIBLE in both branches. It looks like a copy-paste slip in the else branches. The intent is clear from the if branches, which set visibility explicitly.

The fix is to use GONE in both else branches. I prefer GONE over INVISIBLE so the rows take up no space and the remaining fields close up. I leave the conditions themselves alone. Other fields such as the phone and address are set without checks, and I don't touch them. A test should open the screen with a record that lacks a book number, and another that lacks the date or period. It should assert each layout is GONE, and VISIBLE when the data is present.